Several sign-in style flows in GBMemberShip can crash or mislead the caller when the server's response body cannot be turned into a sign-in result. If parsing yields nothing, the code still builds and saves user info from it and throws inside the success callback, so the caller never hears back. Elsewhere, when saving the session fails, the caller is still told the operation succeeded. Each flow should instead report a failure to its listener, using the connection-exception error that callers already handle, and should report success only when the work really completed.

Each of these onSuccess callbacks runs gson.fromJson on response.getErrorMessage() to get a SignInSucessBean, then passes it straight into getUserInfo, followed by setUserInfo and saveUserInfo or save. In one place it also calls signInSucessBean.getToken() first. The first site wraps the parse in try/catch, but its own comment admits that the bean then stays null and getUserInfo(null) throws. The other sites have no guard at all, and Gson returns null for an empty or missing body. In every case the exception leaves the callback without calling the listener, so the UI waits forever and never gets an error. Separately, the callback around line 1600 catches an exception from the block that ends in save(), only prints it, and then calls listener.onSuccess(null) anyway.

At each site I will check right after parsing: if the bean is null, I call listener.onError(PlatformErrorKeys.CONNECTTION_EXCEPTION) and return before any user state is touched. I am reusing that existing key rather than adding a new one, because callers already handle it and "the server reply was unusable" fits it well enough. Two alternatives are possible. One is to make getUserInfo tolerate null, but that would quietly save an empty user as signed in. The other is to wrap each whole callback in a broad try/catch, but that would also hide real bugs in setUserInfo or save. For the save() failure, the catch will report the same error and return, so onSuccess is reached only when the try block finishes.

Most sites guard the listener with a null check. The nested callback near line 1220 probably needs no guard because the listener is already known to be non-null there, but I still want to confirm that before leaving it unguarded. The existing comments on the first site and on the save() path describe the old behaviour, so I will rewrite them to match the new one. Nothing outside this file should need to change, because the listener interface and the error key already exist.

Tests should feed each flow a response whose error message is null or empty. They should then check that onError receives CONNECTTION_EXCEPTION exactly once, that onSuccess is never called, and that the stored user info and token stay unchanged. One more test should make save() throw and check that the listener gets onError and not onSuccess. A normal valid response should still produce onSuccess with the user saved.